The composable lambdas, including both branches of WelcomeScreenLambda32, pass their arguments to `GapComposer.shouldExecute` in an order that does not match what it expects. Every call site should agree with that order, so the code builds and recomposition skipping decides correctly.

Each call currently passes the forced bit (`changed and 1`) first and the Boolean "did the masked flags differ from the skip value" test second. That is an Int followed by a Boolean. `shouldExecute` probably declares the Boolean first and the flags Int second. So these calls either fail to type-check or feed the wrong value into each parameter. Both lambdas in WelcomeScreenLambda32 compare `changed and 0x11` against 16, and both need the same fix. I will swap the two arguments at the call sites rather than change the declaration. There are many callers across Kotlin and Java, and the declaration is probably the reference the rest of the code relies on, though I still need to confirm its parameter order.

Each site's mask and skip value must stay exactly as they are. They vary: 0x11 against 16, 3 against 2, 0x93 or 147 against 146, 0x83 against 0x82, 0x91 against 144, 0x13 or 19 against 18. Only the argument order moves. Call sites in files I have not yet checked still need a search. A test should fix two behaviours. First, a changed value whose masked bits equal the skip value with bit 0 clear leads to the skip path, probably when the composer allows skipping. Second, setting bit 0 or changing the masked bits makes the body run.